The gallery screen and the creations screen each carry their own copy of the code that fills the Facebook native ad box with its title, body and call-to-action, shows it, and registers it for clicks. The two copies are identical and can drift apart. I want a single implementation for both screens, so that any fix to how the ad box is filled reaches both, with no change in what users see.

Right now GalleryActivity.showLoadedAd calls ad.v(), then looks up native_ad_container, native_ad_title, native_ad_body and native_ad_call_to_action. It sets their texts from ad.m(), ad.n() and ad.o(), and makes the button visible only when ad.k() is true, otherwise INVISIBLE. It then shows the container and registers the title and button as clickable views through ad.a(...). CreationsActivity.showFacebookAd holds the very same body. The meanings of these single-letter ad methods are unclear, which is one more reason to keep only one copy. Both copies work only because each screen's layout uses the same view ids.

Inheritance doesn't fit here, since both classes extend Activity directly and a shared base class just for this is heavier than needed. So I'll make a static showAd(Activity host, ad) in CreationsActivity that resolves every view through host.findViewById. showFacebookAd and GalleryActivity.showLoadedAd both delegate to it. After that, Gallery no longer needs its View, Button, TextView and Arrays imports. The main edge case is that the gallery layout must still define all four ids, or the lookups return null. A test should check that on the gallery screen the texts, the button's visibility rule and the container's visibility come out the same as before.